In the recycle bin adapter's row binding, the local variable holding the current item is named `cloudPhoto`, yet it is a plain `PhotoModel` for a local recycle-bin entry. The name misleads anyone reading or changing the code into thinking cloud-specific behaviour is involved. The variable should have a name that matches what it holds, and the displayed remaining days, thumbnails and logging should stay exactly as they are.

When a row is bound, `mList.get(position)` returns a `PhotoModel`. The code uses it to log `getIsUpLoad()`, to compute whole elapsed days from `currentTime` and `getIntoRecycleBinTime()`, to set the "30 minus days" label, and to load the thumbnail path, or the file path when the thumbnail path is empty. None of this is specific to the cloud, so calling the variable `cloudPhoto` only misleads. Renaming it to `photo` makes it match its type and purpose. I also want to keep the existing comments about truncating division and the unclamped, possibly negative label, because they still describe the behaviour correctly.

This is a pure rename inside `getView`, and every reference, including the log line and both image-loader calls, has to change together. The click listener below may also use the variable, so I need to check that it is updated too. The same misleading `cloudPhotos` name appears in the date-grouped local adapter, where it holds a `DatePhotos`, so it makes sense to rename that one to `datePhotos` in the same pass. Behaviour does not change. A test would only need to confirm that the remaining-days label and the loaded image path are the same as before.